The rule "skip a point that moves in this drag, else add its vertical and horizontal lines" is written twice: once privately in Recorder and once in EdgeRecordElement. I want one shared version for all callers, so a change to the rule cannot update one copy and miss the other.

Recorder has a private addLines(Point, double) that checks isMoving(p) and, for a point that does not move, adds a vertical line at p.x and a horizontal line at p.y with the given weight. EdgeRecordElement.addLines cannot call that private method. Instead it walks the active segment's path points, calls recorder.isMoving, and then calls recorder.addLine twice itself. isMoving is package-visible probably only for this copy. I'll make addLines(Point, double) package-visible and document it, have EdgeRecordElement call it for each path point, and drop isMoving. Its one remaining caller is inside Recorder, so that check becomes moving.contains(p) directly.

Other element classes may still call isMoving, so I need to check them before I delete it. A test should confirm that a moving point adds no lines. It should also confirm that a point that stays still adds both lines, at p.x and p.y, with the element's weight.